NewsAlertActivity loads its news image and binds its views through calls with unclear names (d_2, h_2, H0, s, j1, ButterKnife.a). Nobody can tell what caching the image uses or what the binding call does. These calls should use the libraries' own public names, with the same behaviour, so the screen can be read and maintained like the other alert activities.

Today bindNews builds an h_2 options object with H0(true) and s(j.e.a.r.o.j_2.b). It loads the URL through d_2.G(this).q(url), applies those options twice and finishes with j1(imageView). From how the chain reads, this is probably a Glide request with the memory cache skipped and no disk caching. I will write it as Glide.with(this).load(url), with RequestOptions using skipMemoryCache(true) and DiskCacheStrategy.NONE, ending in into(imageView). The options are applied twice. That is redundant but harmless, and I keep it so this stays a pure rename with no change in behaviour. In onCreate, ButterKnife.a(this) becomes ButterKnife.bind(this). It stays after setContentView and before initAd and bindNews, because bindNews writes into tvTitle, tvContent and imageView.

The same binding call sits in HuangLiAlertActivity and DisasterAlertActivity. The generated NewsAlertActivity_ViewBinding has to use Utils.findRequiredViewAsType and findRequiredView, and the base activity and fragment need the EasyPermissions names, so all of these move together. A test should check that imageView, tvTitle, tvContent and root are bound after onCreate, and that the image is loaded without being cached in memory or on disk.